The index header integer is stored in a static field called `App.dataSize`. That name suggests a byte size, but the value is the number of index words that the search loop walks and uses as its gauge maximum. It should have a name that says what it holds, so readers stop misreading it. In the same spirit, `Passage.getReference` builds a resource path and not a display reference.

The `BookIndex` constructor reads the first int of the resource into `App.dataSize`. `SearchScreen` uses that value as the gauge maximum and as the upper bound of its loop over index entries. The comment there already says progress counts index entries. So the field is a count of index words and not a size in bytes, and the name invites wrong assumptions, for example that it limits a buffer. I rename it `indexWordCount` and update the layout comment in the constructor so it describes the first int correctly. I leave the read itself and the resource format alone. The book count, chapter counts and offset-by-128 bytes keep their meaning.

Because the field is a public static, every reader has to be renamed. That means the declaration in `App`, both uses in `SearchScreen`, and its comment. I still need to search for any other references. I also rename `Passage.getReference` to `getResourceName`, since it returns "/id/chapter" and `LoadingScreen` passes that to `getResourceAsStream`, and I adjust the comment there. These are pure renames, so behaviour should stay the same. A test can check that after loading, the search loop bound equals the header int.